Tests that log a member in through the launcher with `Site.menu(name)` are unreliable. If an earlier login left a saved session behind, the app logs that member in automatically, so the test ends up with the wrong member. Each call should start logged out, the way a user would after logging out.

Right now `menu` builds the `Main` activity from a launcher intent, types the name into `main_username`, and goes on from there. `Main` probably reads a saved session from the "TALLATIX" shared preferences, under "sid" and "cvalue". If those keys are still there from an earlier member, it logs that member in on its own before my typed name is ever used. That is most likely why a test that logs in a second member fails, or ends up as the wrong user.

My fix is to remove "sid" and "cvalue" from the application's "TALLATIX" preferences, through `RuntimeEnvironment.getApplication()`, before building the activity. That matches the state a real logout leaves, so the launcher shows the login form. I will use `commit()` rather than `apply()` so the removal is done before `Main` reads the preferences. I still need to check whether logout clears any other keys. A test should log in two different members one after the other and check that the second menu belongs to the second name.